The anonymous `HttpManager.RequestCallBack` implementations across the app name their `onFailed` and `onSuccess` parameters inconsistently. The same position is called `i`, `status`, `errorCode` or `requestCode` depending on the file, and the payload is always a generic `jsonObject`. That makes it hard to tell at a glance which int is which. We want one readable naming convention used in every callback, with no change in behaviour.

In `CheckContentActivity` the `findCheckScoreListByOrgId.do` callback declares `onFailed(int i, final JSONObject jsonObject, int i1)` and `onSuccess(final JSONObject jsonObject, int i)`. Other screens use `status`/`code`, `errorCode`/`requestId`, or even put `requestCode` first. So readers cannot rely on names to know what each int means. I'll standardise on `code`, `result`, `requestCode` for `onFailed` and `result`, `requestCode` for `onSuccess`. Those names probably match the intent of the interface, but I should confirm against the `RequestCallBack` declaration rather than assume. This is a pure rename. Java doesn't bind overrides by parameter name, so the signatures and call sites stay compatible.

The edge cases are the inner `Runnable`s. They capture the payload, so the `final` modifiers must stay. Every use inside has to follow the rename: `showFailure(checkContentRV, result)`, the Realm `setContentJson(result.toString())`, and `resolveLoadResult(result)`. A missed reference would either fail to compile or silently bind to some other field named `jsonObject`, so I'll grep each touched block. The same sweep applies to the other activities and fragments. No new test is needed beyond a clean build. Existing cache and failure-path behaviour should be unchanged.